On the device, BatteryMonitor.readDumpsysBattery() returns an empty map. It runs "adb shell dumpsys battery", and there is no adb to run on the phone itself, so no battery fields are ever parsed. It should read the real dumpsys battery output and not leave the child process running.

readDumpsysBattery passes the single string "adb shell dumpsys battery" to Runtime.exec. The code runs inside the app on the device, and adb is a host-side tool, so the call probably fails or produces nothing. The IOException is caught and the method returns an empty map. The fix is to run dumpsys directly. I pass it as a String array {"dumpsys", "battery"} rather than one string, so no tokenizing or shell is involved. Whether an app is allowed to read dumpsys output on its own depends on permissions I can't settle here, and that still needs a look.

Right now the Process object is discarded as soon as its input stream is taken, so nothing ever tears it down. I'll keep it in a local declared outside the try. In the finally block, after the reader is closed, I'll destroy it when it isn't null. That covers the case where exec itself throws and no process exists. The line parsing stays the same. A test should pin that the returned map holds keys parsed from real dumpsys battery output, and that a failing exec still yields an empty map without an exception.